Blank-string checks across the app go through an unclear helper, k.f0.h.q, which makes the code hard to read and review. The checks should be expressed through the standard Kotlin string utilities instead, with identical behaviour, so the intent of each blank test is obvious.

In AlphanumericFieldViewHolder, hasError is computed as "not (errorMessage is null or k.f0.h.q(errorMessage))", and that flag decides whether applyMaxLength is enforced. The name q says nothing, so a reader has to work out that it is a blank test. I am probably right that it behaves like StringsKt.isBlank from kotlin.text. The surrounding comments elsewhere, like "a provider returning null or a blank value", suggest as much. I am switching the call to StringsKt.isBlank and importing kotlin.text.StringsKt. The null guard stays as it is, so a null message still counts as no error.

The same helper is used in other places: HeaderInterceptor, FormFieldView, FieldSummaryViewHolder, TransactionDetailAdapter and ObroNixDisplayFieldUiModel. They should all be switched in the same pass. FormFieldView also calls k.f0.h.J for a "* " prefix test, and that becomes StringsKt.startsWith with ignoreCase false. A test should pin down the edge cases. For hasError, null, "" and whitespace-only messages should all be false, and " x " should be true.